The review enemy adapter (ReviewEnemyAdapter) no longer fits the rest of the code base. The shared view helpers have moved to a new package. Several helper and model accessors have been renamed: the app context accessor, the enemy group's list accessor, the enemy entry's building accessor, and the child-text and markup-text helpers. The adapter still uses the old names, so it no longer builds. It needs to follow the new names while working exactly as it does now: the boss labels, the enemy list, the header description and the building dialog on tap. Other adapters and pages are being moved to the same names at the same time.

Right now ReviewEnemyAdapter is an expandable list adapter over a list of EnemyGroup objects. getChild and getChildrenCount read each group's entries through getEntries(). getChildView inflates review_enemy_item through AppContext.getContext() when there is no recycled view. It then reads the entry's BuildingInfo with getBuilding() and binds the icon with EnemyViewBinder and the name with ViewUtil. The group type picks the label: type 1 shows "BOSS" in sysTroopView's content child, type 2 shows the random-BOSS text, and type 3 hides the view. The group header inflates extent_review_top and pushes the description into topDesc with setStyledText. A click on a child view reads holder.child and opens a BuildingDialog for that entry's building.

What forces the change is outside this class. The helpers are being gathered under a single util package. ViewUtil now lives there, and its documentation says it treats game text as HTML markup. The app context is now reached through getInstance(). EnemyGroup exposes its list as getItems(), and EnemyEntry exposes getBuildingInfo(). The other adapters and pages use the same names: GuildDonationAdapter uses the new util and data packages and getInstance(), and TroopSetupPage moves from setChildText and setViewText to setText. This adapter has to follow, or it stops building.

I could leave forwarding aliases in the old utils package, or keep the old method names around as deprecated wrappers. That would keep this file untouched. But it would also leave two names for every helper while the rest of the code moves to one, and the whole point of the rename is a single vocabulary. So I switch the import to the util package and call the new names directly. The child-text calls become the setText overload that takes a parent view and a child id, which TroopSetupPage already calls. The header text call becomes setRichText.

The behaviour has to stay exactly as it is, so I keep everything else intact. The holder reuse stays: the click listener is attached only when a view is inflated, and holder.child is set on every bind. The null checks on the group, the description and topDesc stay. The 1/2/3 type branches and the two label strings stay. setRichText must render the markup the way setStyledText did. The new ViewUtil's note about HTML suggests it does, but I still need to read its body to confirm. I also need to confirm that the setText overload with a parent and an id does nothing when the child is missing, because the old child-text helper presumably did the same. The new class promises that each helper accepts a null view.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks somewhere else. That means the old utils package, getContext(), getEntries(), getBuilding(), setChildText and setStyledText. GuildDonationAdapter and TroopSetupPage are already moving. The remaining users need a project-wide search. The model classes themselves also have to offer getItems() and getBuildingInfo() under those exact names.

A test should check the following. The child count equals the size of the group's item list, and getChild returns the item at that position. A type 1 group shows "BOSS" in the content child, a type 2 group shows the random-BOSS label, and a type 3 group hides the view. The header renders the description markup in topDesc and leaves it alone when the description is null. Tapping a child opens the building dialog with that entry's building info. A recycled child view should still open the dialog for its newly bound entry.